The persisted search type in app.search3 is called SearchQuery3. The name leaks a version number and says nothing about what the class is for: a saved search that is written to and read back from the personal settings store. The class should carry a name that describes that role. The stored blobs and the search behaviour must stay exactly as they are, and every caller should compile against the new name.

In this settings store, the SearchQuery3 name appears in four places. There is the import. There is the loop that casts each entry of `queries`, skips entries that are null or not `isValid()`, and builds a state from the rest. There is the `chained` parameter of `appendChainedQueries`, which walks a chain of saved searches into one primary `SearchQuery`. And there is the loader that reads `image1` from `PersonalStore` rows with type 10 and subtype 4 and rebuilds each blob through the stream constructor. Each of these treats the object as a stored search, which is what the new name StoredSearch says. I'm renaming rather than adding a wrapper or subclass, because a second type would leave two names for one thing and would not change the serialized form.

The rename has to reach the class itself and every other file that imports or casts to it. Those are probably in app.search3 and whatever UI builds these searches; I still need to check them. The main risk is serialization. If the blob format writes the class name, for example through Java serialization, then rows already in the database could stop loading. I need to confirm that the `InputStream` constructor reads a custom format before I trust the rename. A test should save a search, reload it through the type 10, subtype 4 path, and check that chained searches and the validity filter behave as before. It should also load a blob written before the rename.